The article screen's click handlers no longer fit the shared UI components they feed. The app bar, its app bar button, the registration lock card and the membership lock card now take the project's own click-callback type, not a plain Kotlin Function0. The screen still hands them its remembered function references as Function0, so it fails to build, or fails at runtime when the cast does not match. Back navigation, the toolbar action and the two "unlock" cards must keep calling the same handlers as before. Every other screen that calls these components needs the same fix.

Today ArticleUiKt builds each handler once and caches it in the composer with updateRememberedValue. In the nested lambdas the cached value is a FunctionReferenceImpl. The code then casts these values to Function0 and passes them straight to AppBar, AppBarButton, RegistrationLockCard and MembershipLockCard. Those components now declare their onClick as the Da.a_2 interface. A Function0 is not one, and a FunctionReferenceImpl probably does not implement it, so casting the cached object to the new type would only move the failure to runtime.

I have three options. I could turn the components back to Function0, but other screens now call them with the new type, so that would undo shared work. I could cast harder, but that throws at runtime. I will adapt at the call site instead. I keep the Function0 cast and wrap it in a method reference to its invoke, cast to Da.a_2. Calling the adapter then calls the cached handler, so behaviour stays the same. The same adaptation is needed at many other call sites, including MatchHeaderBar, PromoUi, MatchSectionRenderer, ShopCard, LoadingItemUi, CouponCell and VideoItemLockCard. A small Kotlin shim also lets the .kt screens reach TextButtonKt.TextButton.

There is one edge case. A bound method reference is evaluated each time the call runs. The receiver is checked for null then, and a new adapter object is created on every recomposition, even though the underlying reference is cached. The cached values are set just above, so null should not come up. The new identity each time could stop these components from skipping recomposition, so I should watch for extra recomposition. A test should check three things: the screen builds, tapping back or the toolbar button calls the remembered handler exactly once, and each lock card's action still reaches its handler.